Analytics has no record of three user actions around a "con" item: the user selecting a range, a dialog being shown, and how far the user got while listening to a document. Product needs these events reported, keyed by the con ID (and for listening, the document ID and playback progress), so the behaviour can be measured.

EventTracker already has one small method per analytics event. Each builds an ArrayMap of string keys, puts in the IDs, and hands it to sendEvent with the context and an event name. trackConAudition is the nearest example and also keys on "ConID". Nothing covers range selection, dialog display or listen progress, so callers have nothing to report with. I'll write three more methods in the same shape, with event names "ConRangeSelect", "DialogShow" and "ListenProgress". The first two take only the con ID. The progress one also takes a document ID and a progress string under "DocID" and "PlayProgress". I'm not adding a generic method that takes an event name and a map. The class is written as one typed method per event, and keeping the keys in here means callers can't misspell them.

Progress comes in as a String, like every other value in these maps. That means the caller decides the format, whether a percentage or a position, and should keep it the same across call sites. The call sites in the UI still need wiring up. A test should check that each method sends the exact event name and key/value pairs.